The FBJErrorMessageTemplate constructor has unclear parameter names, classCodet, subclassCodet and mesaget, and one is misspelled. This makes it hard to see which argument is which. I want the names to say what each value is, with the constructor's behaviour unchanged.

The constructor takes classCodet, subclassCodet and mesaget. The trailing "t" is unclear, and "mesaget" is a misspelling. Each value is checked for a leading double quote. A quoted class code becomes "00" and a quoted subclass code becomes "000". A quoted message has its first and last characters stripped. An empty argument still throws StringIndexOutOfBoundsException from charAt(0). I'm renaming the parameters to aClassCode, aSubclassCode and aMessage. The "a" prefix keeps them apart from the classCode, subclassCode and message fields without needing this. qualifiers. The logic stays exactly as it is, so the existing comment about quoted placeholders and empty arguments still holds.

The caller that reads templates passes firstValue, fourthValue and thirdValue, so the argument order has to be traced by hand. I'll rename those locals to classCode, subclassCode and message so the call site lines up visibly with the new parameter names. A test should confirm that quoted and unquoted inputs give the same fields as before, and that empty input still throws.